The report, tab and list code relies on several small predicate classes that each switch on an integer case to pick a filter, and the same kind of logic is spread across overlapping classes. Consolidate them so each filter lives in one place, without changing which items any screen keeps or clears.

Today `ReportLoadConsumer` clears old report entries with `ReportItemFilter(26)` and old tab entries with `ReportTabItemFilter(0)`, running `removeAll` before the null or empty check so a blank result still wipes the previous load. `ReportTypeConsumer` uses cases 28/29 and 2/3 of those same classes with `allMatch`. Elsewhere, `ItemFilterPredicate` serves cases 4, 6, 8, 9, 19 and 20. I plan to fold the report cases into `FilterPredicate3` and the tab and list cases into `IndexedPredicate`, keeping every case number as it is. That way no call site needs a new number. Renumbering would be riskier, because a mismatched case would quietly change which items get filtered.

The main risk is a collision. The tab cases 0, 2 and 3 must not clash with cases that already exist in the merged class, and I still need to check that. Each case body also has to move over unchanged. The data binding classes import the class from `com.melnoro.account.ui.page`, so those imports have to change too. Tests should pin down that an empty or null load still clears old entries, that an empty bill list still counts as not mixed and gets the expense label, and that the selection filters return the same items as before.